MainActivity does not match the current ad and service APIs. It still imports AdRequest and ConfigState from the old ads package, and it calls AdManager.startInteraction and ServiceHelper.start, which no longer match. The activity needs to compile against those APIs and keep its interaction-video ad and its notification-service startup working.

MainActivity still imports AdRequest and ConfigState from the old ads package. The other callers, such as DeepCleanFragment, are to take AdRequest from app.ads, and RemoteConfig is to use ConfigState as the reward config type. So I point both imports at app.ads. The other ads.* imports, like AdDialogLauncher and FragmentFactory, I leave as they are. The interaction-video path builds an AdRequest for AdScene.INTERACTION_VIDEO_INTERNAL and then calls AdManager.getInstance().startInteraction(this, request). The manager's entry point that takes an activity and a request now seems to be pause, so I switch to that. It is an odd name for showing an ad, so I want to confirm what it actually does.

In the startup check, when the stored flag is true (it defaults to true), the code calls ServiceHelper.start(). SettingsActivity2 is to use ServiceHelper.showNotification() and cancelNotification(), so I call showNotification() here too. That keeps both entry points consistent. A test should check that the notification appears when the flag is set or missing, stays off when the flag is false, and that the interaction ad still triggers with the right scene id and placement.